The mode levels (static target and movable target) need shelves that show different looks through Spine skeleton attachments, for example a target cubicle showing its goods type. Right now there is no shared helper for switching which attachment a skeleton slot displays, so each view would have to do it inline.

LayoutUtil currently holds layout and action helpers such as obtainAction and the Bezier move action, but it has nothing for Spine. The new target cubicles, driven by the "cubicle" kind and the "target" goods type now carried on ItemData, probably need to swap slot attachments when a target takes on a type or empties. I want one named entry point for that rather than scattering skeleton.setAttachment calls across the cubicle classes, so that callers read consistently and there is a single place to adjust later.

For now the helper simply delegates to Skeleton.setAttachment(slot, attachment). I am deliberately not adding null or missing-slot handling; Spine's own behaviour on a bad slot or attachment name stays as it is. This means importing com.esotericsoftware.spine.Skeleton here. The ModesTest for levels 4 to 6 should confirm that a static target picks up the first type it is given, refuses another type, and empties after three.